Network callbacks that extend NetResultHandler get their success payload as a plain Object, so each callback has to cast it and a mismatched response only fails at runtime. The callbacks should declare the bean type they expect, so the compiler checks it.

Today SecondCategoryOperatingCallback extends the raw NetResultHandler and overrides onResultSuccess with an Object parameter, then casts it to OperatingBean before calling handleOperatings. Nothing stops a request from being paired with this callback while returning some other type. The ClassCastException would only show up when a response arrives. The cure is to parameterize NetResultHandler by the payload type and to have each subclass name its bean: OperatingBean here, and UUIDBean, CouponsBean, NetBean and others in the sibling callbacks.

I considered adding instanceof checks in every callback. That only moves the failure around and keeps the casts. Generics put the contract on the class declaration. I can leave the existing cast to OperatingBean in place for now; it is redundant but harmless. The base class and the code that dispatches results probably need to carry the type parameter through, and I still need to check those call sites. Any subclass I miss stays raw and gets unchecked warnings instead of errors. A test should show that a correctly typed response still reaches handleOperatings.